The big gift animation view resolves frame directories through a file-existence helper on FileUtil that is being renamed. The two call sites in this view still use the old name, so they no longer compile. They need to follow the rename, and the old-then-new directory fallback for gift frames must keep working.

In two places, ZgTcLiveGiftAnimBigView builds oupath as jpgift/baseName/baseName and checks whether it exists with FileUtil.isFileExists. If that path is missing, it logs "启用新地址" and falls back to jpgift/baseName. The helper is being renamed to fileExists as part of a wider FileUtil cleanup, so both calls have to switch to the new name. Both spots use the same negated check in the same if-condition, and nothing else around them needs touching.

I'm keeping this a pure rename, not inlining new File(oupath).exists(). Other callers probably go through the same helper, and one shared check keeps behaviour consistent across them. I still need to confirm that fileExists keeps the old semantics: same answer for an existing directory, and false for a missing or null path. Otherwise the fallback could change without anyone noticing. I also need to search the project for other isFileExists callers. A test should check both cases: an old-layout gift resolves to the nested path, and a new-layout gift falls back to jpgift/baseName.